The list adapters (product list, search results, main list, category list and others) read their theme colours from the app's database object each time a row is bound. These are the primary toolbar, retail toolbar, retail font and retail discount colours. Theme colours are simple settings and should come from the app's preferences store instead. Every screen needs to keep showing the same colours as today, and nothing should depend on the database for styling. The goal is to keep appearance settings in one place and stop coupling row binding to the database layer.

Right now, each time Screen3_Adapter binds a row it calls Color.parseColor on strings from AppState.getInstance().database. It takes getPrimaryToolbarColor for the heart icon, which it sets twice in the same bind. It takes getRetailFontColor for the heading and the actual price, and getRetailDiscountColor for the discount label and the price. Search_adapter, Main_Adapter and CatagoryAdapter follow the same pattern. Main_Adapter also uses getRetailToolbarColor for the 5px stroke on the selected properties drawable. The need is simple: these values are settings, not data, and they should be read from the preferences holder.

I plan to keep the getter names exactly as they are and only change the object they are called on, to AppState.getInstance().appPreferences. That keeps each call site a one-token swap and leaves all the conditional logic alone: the discount null, empty and "0" checks, the offered-price hiding rule, and the percentage calculation. Adding a separate colour-lookup helper would be tidier, but it would touch far more lines than the move needs. Whether the database should keep its colour getters for now still needs a look, and it depends on who else calls them.

The main edge case is Color.parseColor, which throws on a null or malformed string. If the preferences store returns nothing before the colours have been saved, for example on first launch before config arrives, rows would fail to colour. Search_adapter wraps its bind in a try/catch that prints the stack trace, so a failure there would silently skip the remaining styling. The preferences getters need sensible default hex values so this can't happen. The code that currently writes these colours into the database probably also has to write them into preferences, and I still need to check that. I also need to find every other caller of the old getters across the adapters and activities that aren't part of this pass.

A test should bind a row with known colour strings stored in preferences and confirm that the heading, prices, discount label and heart get those colours. A second test should bind with nothing stored and confirm the defaults parse without throwing.